The Parcelable/ArchiveDecodable model classes in this area, IMTimeData among them, are full of redundant casts. Integer literals are wrapped in (int) in every switch case, in every Parcel tag write, and at the -1 terminator. Values that already have the right type are cast anyway, for example an int[] from readIntArray or an int from readInt. The noise makes the serialization code hard to read and review. The casts should go across these classes. Behaviour must stay exactly the same: same tags, same write order, same terminator, same parcel layout.

IMTimeData reads and writes its fields as a sequence of tagged values. writeToParcel writes an int tag (5794 for batchNo, 51835 for endTime, and so on) followed by the value, and ends with -1. The Parcel constructor loops reading a tag until it sees -1, switching on it to fill the matching field. The archive decode path does the same with urlFilter. Every literal in these places carries an (int) cast. The cast does nothing, because an int literal is already int, as is the -1 comparison. In the archive path, readIntArray's result is cast to int[] and readInt's result is cast to int, which I expect are redundant too. The only cost is clutter, but it is repeated across many generated-looking model classes.

I'll simply drop the casts rather than pull the tags out into named constants. Constants would be a larger structural change. The request is cleanup with no behavioural difference, and the tag numbers appearing inline next to each field is probably how readers of these classes cross-check the reader against the writer. The same mechanical edit goes into the sibling classes: IMSettingResultData, ImAccess, IMSettingResult, ImExtensionActivityDo and others. There I also remove casts on readObject and readArray results, and on createTypedArray. That relies on those methods already returning the target type, probably through generics on the DECODER or CREATOR argument. I need to confirm that before removing each reference cast, since a raw return type would stop compiling. In ImAccess, the (int) around the boolean ternary is also redundant because the ternary is already int.

Edge cases are about keeping semantics, not adding any. The large tag values such as 61312 and 51835 fit comfortably in int, so dropping the cast changes no value. The null handling stays as it is. writeIntArray accepting null and createIntArray returning null are untouched, and so are the default branches and the skipField handling for unknown tags. Write order stays unchanged, and the -1 terminator stays last.

For tests, a round-trip through a Parcel for IMTimeData with populated fields and with a null date array should give back equal field values. The archive decode path should still route each tag to the right field. The key point to pin down is that the byte layout matches what the old code produced, so previously persisted or cross-process parcels still read correctly. A build of the whole module should confirm that no reference cast was actually needed.